Asking for the extreme preset of workload settings for certain setting types returns the ordinary default values instead. So picking "extreme" for a subset of types silently gives default settings. It should return the same extreme values as the full extreme preset, limited to those types.

Right now getExtremeForTypes walks WorkloadSettingId.values(), keeps the ids whose getType() is in the requested collection, and puts WorkloadSetting.makeDefault(id) for each one. Its javadoc also talks about defaults. It looks like it was copied from the defaults helper and never changed, so the name promises extreme values but the body gives defaults. I will not write a separate per-id extreme factory. I will call getExtreme() once before the loop and look up each kept id in that map. That leaves one definition of what "extreme" means, and the filtered result cannot drift from the full preset.

One edge case: if getExtreme() has no entry for some id, extreme.get(id) returns null. The Guava builder probably rejects a null value, so I need to check that getExtreme() covers every id. I will also fix the javadoc wording. A test should check that each entry for a chosen type equals the matching entry from getExtreme(), that ids of other types are left out, and, where extreme and default values differ, that the result is not the default.